Two workstations misbehave. On the grill, food put on before the grill becomes lava-heated can sometimes never finish cooking. Taking a finished dish off the grill with a full inventory makes the dish disappear. The keg may also fail to mark itself as changed when a player puts a liquid or an ingredient in while nothing is brewing, so that change may not be saved. Food should always finish cooking once it has had enough heat. A dish that does not fit the inventory should drop at the player's feet. Every change to a keg slot should be saved.

In the grill's tick, each occupied slot's cookingProgress goes up by one, and by three more when isLavaHeated is true. The item cooks only when progress is exactly equal to cookTime. Progress that starts on the plain grill and then steps by four can jump past cookTime, so the item never cooks. I'll change the check to a crossing test: remember the value before the increment, and cook when it was below cookTime and is now at or above it. Simply switching to >= would call cookItems again on every later tick, so the "before" guard is what makes the cook happen once. In use(), the grill ignores the boolean from the inventory add, so when the add fails, the stack is lost. When the add returns false, I'll drop the stack at the player's position with Containers.

For the keg, the tests expect its position in level.unsavedChanges after a put into slot 36 (the liquid) and, with nothing brewing, slot 37 (an ingredient). The keg's own code still needs a look to see where slot changes skip marking it dirty. The likely fix is a contents-changed hook that calls setChanged.

In WorkstationTest I'll clear unsavedChanges before the liquid put in the first brew and before the ingredient put after the brew sequence, and assert that AT is present after each. For the grill, I'll put beef on and tick once before placing lava under it, then add chicken and tick 64. I'll assert that both the lava chicken and the roast beef are there. I'll then fill every main-inventory slot with full stacks, use the grill, and expect one roast beef around the player. Breaking the grill should still drop the remaining lava chicken. A reload test in SaveLoadTest that keeps cooking after load would also guard the saved progress.